In the presenter classes, the `uni.UNI8EFADFE.view` import sits above the `uni.UNI8EFADFE.utils.AppUtils` import, so the imports are out of alphabetical order. Some comments also wrap well short of the line width the rest of the code uses. Tidy both so the files are consistent and easier to review, with no behaviour change.

In `AntPaypresenter` the `uni.UNI8EFADFE.view.AntPayview` import comes before `uni.UNI8EFADFE.utils.AppUtils`. That breaks lexical ordering, since "utils" sorts before "view", so an import sorter would keep flagging it. The comment above the `AppUtils.code(string, AppUtils.LEGACY_SUCCESS)` check also breaks its line early. The same two issues appear across the sibling presenters, including `Updatepresenter`, `Finishpresenter`, `AdvancePaymentpresenter`, `CreateOrderpresenter`, `Hyzmpresenter` and `Withdrawalpresenter`. In `Hyzmpresenter` the comment runs too long instead, so I split it rather than join it.

I am only moving the view import below the utils import and refilling each comment to the wider width. The comment wording stays the same, and it still correctly says that a code of 10000 selects the success bean while anything else is parsed as an Errorbean. No logic changes, so there is no behaviour for a test to pin down. A successful compile, plus an import-order or formatter check if the project runs one, is enough to confirm it.